The network-error database helper and its manager still carry names from an orders table. The table-name constant is called tb_orders even though it names "tb_networkerrors". Local variables and the query method also speak of orders and customers. This misleads anyone reading or calling the code. The names should describe network errors, and the schema and stored data should stay exactly as they are.

DBHelper_NetworkError exposes the table name as tb_orders, and its own Javadoc admits the name doesn't match "tb_networkerrors". onCreate builds the CREATE TABLE statement in a StringBuilder named sql_customer. DBManager_NetworkError has the same leftovers. add takes a parameter named order, queryOrders returns a list named orders, and its loop variable is lose. None of this changes behaviour, but it obscures what the code does. I'll rename the constant to tb_networkerrors and keep its string value, so existing databases see the same table. The builder becomes sql. I'll fix the Javadoc so it no longer points out the mismatch. I'm keeping the column definitions and their order as they are, because the positional INSERT in DBManager_NetworkError relies on that order and passes null for nid.

Renaming a public constant and a public method breaks every caller. So DBManager_NetworkError's add, deleteAll, deleteById and query all need to reference the new constant. queryOrders becomes queryErrors, and HeartManager's call site needs updating. I'll search the whole project for any other uses of tb_orders or queryOrders before finishing. A compile is the main check. Beyond that, a test should confirm that the created table is still named tb_networkerrors and that add followed by queryErrors returns the stored row.